The activity rows in the goods detail view still reach their views through generic binding fields: imageView, nameText and iconText. The row binding now exposes descriptively named fields, so this view no longer matches it. It needs to use those names again so the activity list compiles and shows each row's icon, description and link indicator.

Right now each activity row inflates GoodsItemActivityBinding with no parent. It loads the item's icon into imageView through ImageLoader2.DefaultImpls.loadResource, sets the description on nameText, and takes iconText as the indicator view. That indicator is shown only when there is a target link. The binding's fields are now named activityImage, activityText and activityIconText, so the old references no longer resolve. The fix is just to point at the new names. The loading arguments, the targetKey check and the later addView stay the same. Renaming fields back in the layout would run against the renaming done elsewhere, such as ExportBookletDialog moving to textCancel, primaryOption and secondaryOption. I'm keeping this as a one-to-one mapping.

The thing to verify is that each new field has the same view type as the one it replaces. In particular, activityIconText is still used only as a plain View here, and other uses of it still need a look. A check should confirm that a row shows its icon and description, and that the indicator appears only when a target key is present.